The cancel action that closes the install-referrer client does not compile. It imports and constructs EndConnectionException through a dollar-sign binary name, uses an outcome companion type instead of Kotlin's Result companion, and reports errors by casting the emitter to a Maybe and calling an unclear method c. A failure in endConnection should reach the emitter as an EndConnectionException error.

Right now cancel() calls client.endConnection() inside a try block, and any Throwable is caught and wrapped in an OutcomeFailure. Outcome.exceptionOf then pulls the error back out. If there is one, the code builds InstallReferrerClientRepository$EndConnectionException, which is a binary class name and not valid Java source. It also casts the emitter to io.reactivex.rxjava3.core.Maybe and calls c(exception). That cast is wrong because the object is an emitter, not a Maybe, and c is not a method the source can name. The companion local refers to OutcomeCompanion/Outcome.COMPANION, where Kotlin's Result.Companion is probably what is meant.

I am going to import kotlin.Result and use Result.Companion for the companion local. I will import the nested EndConnectionException with dot syntax and call emitter.onError directly. The related files are getting the same cleanup: MustRetryException is imported the same way and their emitters call onError. The behaviour I need to keep is that a throwing endConnection never escapes cancel() and instead becomes one onError. OutcomeFailure and Outcome.exceptionOf are left as they are and still need a look. A test should make endConnection throw and check that the emitter gets an EndConnectionException wrapping that cause, and that it gets no error when endConnection returns normally.